The response class for the default block-info descriptions, and the helper that builds the fallback block info, carry a misspelled "Ino" where "Info" is meant. This makes them hard to search for and inconsistent with the neighbouring IndexBlockInfoRes naming. Please correct the spelling everywhere it appears, with no change in behaviour.

Right now HealthDataConfig imports BlockInoDefaultDes and exposes getDefaultBlockIno(). That function builds an IndexBlockInfoRes with every block field null and a default description object holding the Chinese placeholder texts. buildFocusCards (or whichever function builds the list) stores the result in a local blockIno and wraps it in FocusCardState for the even item types 0 to 10. HealthFocusStateUseCase falls back to getDefaultBlockIno() when the response has no data, and IndexBlockInfoRes declares its default field with the misspelled type. There is no logic problem, only a typo that has spread across the class name, the function and a local variable.

I'll rename the class to BlockInfoDefaultDes and move it to a file that matches, rename the function to getDefaultBlockInfo, and rename the local to blockInfo. I'll update the import, the field type in IndexBlockInfoRes and the caller in the use case. I'm not keeping a deprecated alias: these are internal app types, so a clean rename is simpler. Gson or other deserialization probably keys on field names and not class names, so the JSON mapping should be unaffected, but I still need to check for other references, such as proguard rules and other callers. The build itself is the main check. A small test could confirm that getDefaultBlockInfo still produces non-null default texts and all six cards.